The message classes in this package are built on a local message base class with its own integer-coded dispatch method, layout-info object and list type. They need to sit on the standard protobuf-lite runtime instead. That way they work with the generated-message machinery and its repeated-field list types, and need no parallel home-grown equivalents.

MapContainerMessage currently extends ProtoMessage2 and implements MessageFactory. It overrides dispatch(int, Object), switches on method - 1, and builds a new MessageLayoutInfo for case 2. Its items_ field is typed as FrozenList. To fit the lite runtime, the class needs to extend GeneratedMessageLite and implement MessageLiteOrBuilder. The override becomes dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object), and I switch on method.ordinal(). That way the existing case numbers keep meaning the same operations, assuming the enum order matches the old 1-based codes. Case 2 should use the inherited newMessageInfo helper in place of constructing MessageLayoutInfo directly.

I widen items_ to Internal.ProtobufList but leave its initializer as FrozenList.EMPTY. This probably only compiles if FrozenList implements that interface, which still needs a look. Inside getItems I change the local to the interface type. However, the method still returns FrozenList and reads .mutable and calls mutableCopy(), so those calls and the return type need checking against the interface. The same migration applies across sibling messages such as ComplexRecordMessage and RestoreItemList. A test should confirm that each ordinal hits the intended case (layout info, new instance, default instance, parser) and that getItems returns a mutable list after starting from the empty default.